The null-check calls in the home and reminder code are inconsistent. Some files use a project-local NullChecks helper, and others use an oddly named m6.j_2.f. All of them should use the standard Kotlin runtime checks, so the code reads uniformly and depends on one well-known API.

Today SwipeBoxContent guards its lambda parameters, the "$this$SwipeBox" scope and the modifier "it", with NullChecks.checkParameter. Elsewhere NullChecks.checkExpression and NullChecks.areEqual are used, and in other places the calls go through m6.j_2.f, whose name is unclear. They all do the job of kotlin.jvm.internal.Intrinsics, so I'm mapping them directly. checkParameter and m6.j_2.f become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument names passed in stay exactly the same, so the messages for a null parameter should read the same as before, assuming the old helper formatted them the same way. That needs a quick look.

I'm replacing the calls rather than keeping NullChecks as a thin wrapper, because a wrapper would keep two names for one check. In this file I also move the kotlin.Unit import next to the new Intrinsics import. The same swap has to happen in ViewModelToggleHandler, ReminderCardContent, HomeUiState, DispatchFunction, StateUpdateAction, ReminderLoader, ReminderWriteBinder and probably more files. Once no caller remains, NullChecks can probably go. A test should check that passing null still throws with the right parameter name, and that HomeUiState equality still compares only the reminder list.